Tidy up redundant expressions in the client and projectile code without changing any behaviour. These include a needless double cast in the purple qi orb's orbit offset, a no-op "+ 0" on the book select icon position, and a buttonY local that only duplicates rowY.

In PurpleQiOrbEntity the orbit offset casts the tick counter f_19797_ to double before multiplying by 0.55D. The multiplication by a double literal already widens the int, so the cast adds only noise. I'm dropping the cast. The value passed to Math.sin stays the same for every tick, so the offset still swings between -0.14 and 0.14. Int-to-double widening is exact, so I see no precision or overflow edge case here.

The same cleanup applies in BookSelectScreen. The "+ 0" on iconX does nothing. The buttonY local is only an alias for rowY, in both the render highlight and the click hit test in m_6375_. I'll use rowY directly in both places. That way the comment about the two sharing the same numbers stays true, and the half-open bounds remain identical. No test should need to change. A quick visual check that the particle spiral, the icon placement and the Open highlight look as they did before is enough.